In NowFragment, the scroll listener crashes when the list is empty or no first row is laid out yet. It reads the first row's height without checking that the row exists. Scrolling or a scroll-state change with no visible rows should do nothing instead of throwing a NullPointerException.

The onScrollStateChanged handler casts the layout manager to LinearLayoutManager and asks it for findFirstVisibleItemPosition(). It then passes that position to findViewByPosition() and immediately calls getHeight() on the result. With an empty adapter there is no first visible item, so the lookup yields null and getHeight() throws. The existing comment already warns that an empty list makes firstView null, but nothing acts on it. The simplest fix is to return early when firstView is null, before the height-based offset estimate runs. Then nothing further happens for that scroll-state change, and the comment should say so.

I keep the LinearLayoutManager assumption as it is. Changing the estimate itself (position times first-row height, minus the top) is out of scope. A test should run the listener against an empty list and assert that there is no exception and nothing is posted. It should also check that a non-empty list still computes and posts the offset as before.